In the dialog branding code, the local holding the dialog's context is named `app`. That name suggests an application context, but the value comes from `dialog.getContext()`, which is themed and probably wraps the activity; the code even passes it on to look up that activity. Someone reading or editing the method could wrongly assume the header and version views are built with an application context, or "fix" it by swapping one in. The variable should have a name that says plainly what it holds, and the dialog's behaviour must not change at all.

The branding method gives up unless the dialog's root is a LinearLayout. Otherwise it reads `dialog.getContext()` into a local called `app` and uses that local everywhere. It builds a fresh TextView when there is no `alertTitle`. It passes the local to `header(...)` and to every `dp(...)` call for padding, margins and the 24 dp height of the version line. It uses it for the package manager lookup that fills in the version name. Finally it calls `activity(app)` to decide whether to add the veil.

The trouble is the name, not the logic. `app` reads as "application context", and the code around it relies on the opposite. The views should take the dialog's theme. And `activity(...)` only makes sense if the context can resolve to an Activity, which an application context probably never does. A later maintainer trusting the name might pass `getApplicationContext()` in its place, thinking it equivalent. That would quietly change how the views are styled and stop the veil from appearing. Naming the local `context` matches common Android usage and no longer claims anything false.

I could call `dialog.getContext()` again at each use instead of keeping a local. That would scatter the same call across a dozen places and make the method harder to read. A longer name such as `dialogContext` would also work. Still, nothing else in this method is a context, so plain `context` is clear enough. I should check that no parameter or field named `context` is shadowed inside this method before I settle on it. This matches other small cleanups going on alongside it: a local `host2` becomes `candidateHost`, a misspelled `erroDetails` becomes `errorDetails`, and redundant casts on `findViewById` and `findViewWithTag` results are dropped.

Every use has to change together, or the method will not compile. That covers the TextView constructors, `header`, each `dp` call in both the panel branch and the `topPanel` branch, `getPackageManager`, `getPackageName`, and the `activity(...)` lookup. Nothing outside the method depends on the local's name. The tag checks on BRAND and VERSION, the ordering of views, and the early return for a finishing or destroyed activity all stay exactly as they are.

Because behaviour must be identical, any test should check outcomes rather than names. On a LinearLayout root with a `topPanel` and an `alertTitle`, the title should end up inside a header placed in `topPanel`. With no title view and a visible `topPanel`, the header should go at index 0 of the panel. The version line should be appended last with the package's versionName, or blank if the lookup fails. A second call should add neither a second header nor a second version line. A non-LinearLayout root should be left untouched. If these all pass before and after the rename, the rename is safe to keep.